Outgoing mail can't reach blind-copy recipients: the message object can carry a BCC list, but the sender ignores it, so those addresses get nothing. Some SMTP servers also need extra session settings that can't be configured today: which hosts to trust for SSL, which SSL/TLS protocol versions to allow, and the local hostname announced to the server. Both are needed to deliver mail reliably.

Right now DefaultMailSender copies To and CC addresses from the MailMessage onto the outgoing DefaultMailMessage, joining each list with commas and marking it with REQUIRED_EMAILADDRESS. It never looks at getBccRecepients, so any BCC a caller sets is silently dropped. The fix is to handle BCC right after CC, with the same non-null and non-empty guard, and call addBccEmailAddressList the same way. I should check that DefaultMailMessage actually offers that method with the same signature as the CC variant; otherwise it has to be added there. A test should show that BCC addresses reach the built message and that a null or empty list adds nothing.

For the session, the builder already copies optional config values into JavaMail properties only when they are non-null, as it does for starttls. I'll follow that pattern for mail.smtp.ssl.trust, mail.smtp.ssl.protocols and mail.smtp.localhost, reading them through new getters on the sender config. When a value is unset it is left out, so JavaMail keeps its own defaults and existing deployments behave as before. The config interface the sender depends on probably needs the new getters declared too. Tests should check that each property appears only when it is configured.